The callback that follows a sign-in in the followers screen is called QbLoginCallback, which names the backend rather than the screen it serves. Next to FollowersChatLoginCallback, it is unclear what it is for. The follow-reward helper's currentStar parameter also reads like a balance rather than an amount deducted. Clearer names are wanted so the code is easier to maintain.

In FollowersActivity, the sign-in path hashes the password, calls QBUsers.signIn, and passes the result to QbLoginCallback along with the activity, qbUser and userId. That callback class takes a FollowersActivity in its constructor, so it only serves this screen. The name points to QuickBlox rather than to that role, which sits oddly beside FollowersChatLoginCallback. I'll rename the class to FollowersLoginCallback in its own file, move it, and update the import and the constructor call here. The constructor arguments stay the same. Other files that use the old name probably need the same update, and I should search the project for any remaining references.

In applyFollowReward, currentStar is subtracted from the stored "user_stars" value when the balance is above zero. So it is really the number of stars spent, and I'll rename it to starsSpent. The guard on starsLeft and the follow-target update stay as they are. Nothing changes in behaviour, so a compile plus the existing sign-in and reward flows should show nothing broke. A test could check that the stored stars drop by exactly the amount spent.